The onboarding screen's code is hard to read and maintain because its calls into the job queue, Google Analytics and Mixpanel go through short, unclear names like `f_2`, `.b(...)`, `.a(...)` and `analytics.p`. Nobody can tell at a glance what is being queued or sent. The screen should use the libraries' ordinary, descriptive API, just as the login, registration and follow screens are being brought in line. Behaviour must not change: the topic-list request is still queued when the screen loads, and the "Continue" click still sends the same Google Analytics event and the same Mixpanel "Visit" event.

Today the onboarding activity keeps its topic request in a field typed `f_2`. In the loading path it builds one from the application context plus the job manager returned by `JobManagerProvider.createJobManager`, then hands it an `OnBoardTopicListTask` through a method called `b`. Analytics work the same way. The tracker receives `new com.google.android.gms.analytics.p(label, "Clicked").a()` through `a(...)`, and Mixpanel gets `a("Visit", userProfile)` in two places, each guarded by a null check. None of these names say what they do, so every reader has to guess that `b` means "enqueue" and `a` means "send" or "track".

I'll switch to the readable names the rest of the app is moving to. The field and the construction become `com.path.android.jobqueue.JobManager`, and queuing becomes `addJobInBackground`. The Analytics hit is built with `HitBuilders.EventBuilder(...).build()` and passed to `send`, and both Mixpanel calls become `track`. I'm keeping the existing two-argument construction, context plus the provider's job manager, and I'm not calling the provider's result directly. That keeps this a rename with no change in behaviour, and it matches what the login and registration screens do. I should still check that the `JobManager` type actually accepts that constructor and that `createJobManager` returns a compatible type. If it doesn't, the rename won't compile.

The edge cases stay the same. Mixpanel can be null, and the event is then skipped, so the null guards remain around both `track` calls. The event label is still built from `className + " Continue Button"` with action "Clicked". The `selectedTopicIds` flow and `App.setTopicIds` are untouched. The `HitBuilders` import is new, and the old `com.b.a.a.f_2` import goes away. Any other file still calling `f_2`, `.b` or the `p` builder needs the same treatment so that nothing is left depending on the old names.

A test should check three things. Opening the screen queues exactly one `OnBoardTopicListTask`. Tapping Continue sends one Analytics event with category "<className> Continue Button" and action "Clicked". It also sends one Mixpanel "Visit" event carrying the user profile, and sends none when Mixpanel is null.